The home-list test helper that taps a user's row by nickname is unreliable. When that user's row is outside the currently laid-out part of the RecyclerView, it cannot be found or tapped. People tests, whose fixtures are now created per test, should reach any listed user regardless of where the user sits in the list.

At present, tapRow(rv, nickname) sleeps, lets the UI idle, and then looks up the row through rowWith(rv, nickname, "打招呼"). That lookup probably only sees views the RecyclerView has already laid out. Once the tests create their own users through signUp instead of relying on fixed ids like "100001", the wanted user can land further down the list, beyond what is bound on screen, and the lookup misses it.

The fix is to scroll the RecyclerView to that user's position before searching. I will treat the adapter as a BaseQuickAdapter and walk its data. Each entry is cast to BaseMultiItem, and entries with a null item are skipped, since those are probably recommend or header entries. When an entry's nickname equals the one wanted, I scroll to its index plus getHeaderLayoutCount(), so the header rows are taken into account.

The loop is not stopped at the first match, so if several rows share the nickname it ends at the last one. Here that is acceptable. The idle step that follows gives the layout time to bind the row before rowWith runs. A good test is a profile row sitting beyond the first screen, tapped successfully.